The binding for the profile view names its two child views `avatarImage` and `nameText`, but other code now expects `ivImage` and `tvName`. `ImageTextBinding` must use those names so it stays in step with its base class and still compiles.

`ImageTextBinding` extends `ProfileViewBinding`. Its constructor maps two slots, slot 0 a TextView and slot 1 a `SimpleDraweeView`, and passes them to the base constructor. It then clears the tag on each view by its inherited field, `avatarImage` and `nameText`, calls `setRootTag(roots)` and then `invalidateAll()`. The base class now declares those fields as `ivImage` and `tvName`. The subclass still refers to the old names, so it no longer compiles. The comment listing the slots uses the old names too.

The fix is a pure rename in this file. I keep the slot order and the casts (`bindings[1]` to `SimpleDraweeView`, `bindings[0]` to TextView) as they are. I only swap the field references in the `setTag(null)` calls and update the slot comment. I won't add aliases or keep the old names, because other bindings are being renamed the same way. Any other callers that read `avatarImage` or `nameText` from this binding probably need the same rename and still need a look. A test should check that after construction `ivImage` and `tvName` point to the mapped views and both have null tags.